When another app launches the dictionary screen (SogouDictActivity) directly by class, the input method's SDK context has not been set up. That is what the app's own entry points normally do first. The screen should work when opened on its own, so it needs that context in place before it builds its views.

SogouDictActivity.onCreate goes straight into requestWindowFeature and setContentView with R.layout.entrance_dict, and then sets up its tabs. It assumes the SDK singleton from BaseInterfaceImpl already exists. Opened by class from outside, probably nothing has created it yet, so anything later that depends on the SDK context, such as the dictionary pages, downloads or handing words to the engine, has nothing to work with. The simplest fix is to call BaseInterfaceImpl.getInstance with the application context at the top of onCreate, before the layout is inflated. Passing the application context avoids holding onto the activity.

LBSDictProActivity and QuadaFenCateListActivity can also be opened on their own and need the same line. I'll add it there too, rather than betting on which screen gets opened first. A test should open these screens by class name under Robolectric, with nothing started before them, and check that the lists load and that a downloaded dictionary's words show up as engine candidates.